The scan controller's internal routing methods all carry a trailing "2" in their names: scanInMode2, filterScanTask2, pollNext2, forceScan2, scanTruly2 and scanFinishedHandle2. The suffix means nothing, and no first version exists beside them. The names also don't match the log messages, which already print "scanInMode()", "pollNext()" and so on. That makes the code harder to read and log output harder to trace back to source.

Please give these methods their plain names and update the comments that refer to them. Scan behaviour must not change.

Today every scan request goes through a chain of methods that all end in "2". The public entry points, such as scanFast, scanApks, scanFile and scanForSystem, call scanInMode2. That method may preempt a running scan through forceScan2. Otherwise, under the object lock, it asks filterScanTask2 whether the request joined or queued behind the current scan, and calls pollNext2 when nothing blocks it. pollNext2 starts the queued task through scanTruly2. When a scan finishes, the scanFinishListener's onScanAborted calls scanFinishedHandle2, which hands the next poll to the executor, probably through pollNextSafe.

The trouble is only in the names. The "2" suffix is unclear: nothing in the class shows a first variant it would be told apart from. Meanwhile each method's Logger9.debug message already uses the bare name, such as "scanInMode()", "filterScanTask()", "pollNext()", "forceScan()", "scanTruly()" and "scanFinishedHandle()". Someone reading a log has to know to add the suffix to find the code. Several comments also name the suffixed methods. Examples are the note on scanFinishListener, the note on the scanThread setup about forceScan2's delayed restarts, the pollNextSafe note about sharing a lock with scanInMode2, and the ordering note before scanTruly2 about setScanMode(1).

I'll rename the methods outright rather than keep the old names as thin forwarding wrappers, or just edit the log strings to add "2". Five of the six are private, so the only callers are in this class: the entry points, the listener, pollNextSafe, scanDelayed and the methods calling each other. Wrappers would leave the confusing names in place. Changing the logs would make output worse to fix a naming problem. Every call site moves together with the declarations, and the comments are reworded to the new names so they stay accurate.

scanFinishedHandle2 is the one public method, so it is the one edge case. Before renaming I need to search the project for outside callers. If any exist, they must be updated as well, or the build breaks. My expectation is that this class is the only user, through scanFinishListener. I also need to check that none of the new names clashes with an existing member. Examples would be a pollNext or scanTruly already in the class, or a method declared by VirusScanner or a supertype. A clash could turn the rename into an accidental overload or override. The argument lists stay the same. The synchronized modifier on scanTruly and the synchronized(this) blocks in scanInMode and pollNextSafe stay as they are, so the locking does not change.

Nothing else should move. Mode constants, trigger scenes, the 100-scene preemption check, lastMode and lastTriggerScene updates, the setScanMode(1) ordering and the statistics selectRecord calls are all left exactly as written. The code is only renamed, not restructured.

For tests, the point is to show that behaviour is identical. A test should cover three cases. First, a request with no active scan reaches scanTruly, seen through the listener and lastMode. Second, a second request of another mode while one is running is queued and started after onScanAborted fires. Third, a scene-100 request with a different mode while scanning takes the force path. Whatever existing tests exercise these flows should compile and pass unchanged. A test calling scanFinishedHandle directly, if one exists, would need its call updated.